The activities cast the result of findViewById to the widget type at almost every call site, for example (TableLayout), (Spinner), (EditText) and (ImageView). Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the dialog-building code and trigger "redundant cast" lint warnings across the table view, form view and editable data activities. The wanted outcome is that every such call site reads without the explicit cast. Behaviour must stay exactly the same, and the dialogs for sorting, changing type, adding fields and renaming headings must work as before.

In this activity, the sort-rows dialog casts the view found under R.id.sort_table to TableLayout. The change-type dialog and the new-field dialog each cast their spinner to Spinner. The heading rename dialog casts R.id.heading_column_name to EditText. Each result goes into a final local whose declared type already names the widget. Because findViewById is probably declared as a generic method returning T extends View on the SDK level this project compiles against, the compiler infers T from the assignment target and the cast adds nothing. I will still confirm the compile SDK is at least 26 before relying on that.

The fix is to drop the cast wherever the call is assigned straight to a typed variable. I will not touch call sites where the result is used inline. One example is ((TextView) inputBox.findViewById(R.id.field_props_name)).getText(), where there is no assignment target to infer from, so the cast is still needed there. The same goes for casts on getTag() results, such as the (TextView) tag cast. That cast is unrelated to findViewById and stays. I prefer this over adding a helper wrapper, because the generic signature already does the work and a wrapper would only add indirection.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the form view activity, the form activity, the table activity and the base editable data activity. The base class assigns fields such as selectView, selectText and selectCloseButton, and a few locals in the image and address code. There is no behavioural edge case: a wrong type would still fail at runtime as a ClassCastException at the assignment. No new test is needed beyond a clean compile with no new warnings and the existing dialog flows still working.